The adapter code uses many near-identical helper state holders for the same two string-decoding routines. Each class has its own copy under a different name, such as XorDecodeState, DecodeLock, XorCipherState, ShiftDecodeState and DecoderState, and their field names differ too. The adapter-facing types are also named inconsistently: the GdtAdapter constructor takes an AdapterContext, while other adapters are moving to a common listener type. The goal is for every adapter, including GdtAdapter, to use one shared set of decoding state and one listener type, so the code compiles against a single vocabulary and is easier to maintain.

GdtAdapter has two private static helpers. getCodePagef builds a string by XOR-ing entries of encodedChars with a position-dependent term involving dround and a key char. It holds a lock on XorDecodeState and uses that holder's static index as its loop counter. getError copies the source characters, adds charOffset and subtracts closeButtonPaddingTop, optionally rotates the result by shift, and optionally reverses it. It does all of this while holding ShiftDecodeState.lock, and it stores the loop counter, current char and shift in that holder's static fields. The constructor takes an adapter name and an AdapterContext and passes both to the AdAdapter superclass.

The problem is duplication and drift. Other classes carry their own copies of these holders, for example DecodeLock, XorCipherState and DecoderState. Some of those copies use different field names, such as position, ch or count. The other adapters are being moved onto two shared holders: DecodeState, with lock and index, for the XOR routine, and CipherState, with lock, index, current and shift, for the shift/rotate/reverse routine. If GdtAdapter keeps its private names, it becomes the outlier. It probably also stops compiling once the old holders are gone.

The simplest fix is a name substitution. XorDecodeState becomes DecodeState and ShiftDecodeState becomes CipherState. The loop bodies, the arithmetic with dround and closeButtonPaddingTop, the rotation via the two System.arraycopy calls, and the reversal all stay the same. I am not merging both routines onto one holder, because the two algorithms need different fields. I am also not making the counters local variables: keeping the shared static fields matches how the other classes are being changed. Renaming CipherState's fields back to FieldBase's old names would not work either, because FieldBase is already switching from ch and count to current and shift.

One consequence to keep in mind: every class now synchronizes on the same DecodeState.lock or CipherState.lock. Decoding in different classes therefore serializes on a single monitor. That is correct, because index, current and shift are shared statics that must not interleave between threads. Each routine already resets index to 0 before it loops, so reuse across classes is harmless.

For the constructor, AdapterContext becomes AdListener. This is consistent with SdkDescriptor.createListener, which now accepts an AdListener. I still need to check that AdAdapter's constructor accepts AdListener and that whatever builds GdtAdapter passes one. A test should confirm that getCodePagef and getError produce exactly the same strings as before for a few representative inputs, including a nonzero shift and reverse set to true, and that the project compiles with the old holder classes removed.